The generated Dagger factory for the device remote store does not build against the real Dagger runtime. It imports its provider and null-check helpers from an unclear package called `unnamed`. It should use Dagger's own runtime factory and provider interfaces and its provides-method null check, matching the other remote-store and API factories in this module, so the dependency graph compiles and links.

Right now `NetworkClientRemoteStoreModule_ProvideDeviceRemoteStore$client_network_dataFactory` implements `Provider<DeviceRemoteStore>` and calls `Preconditions.checkNotNull` on what `NetworkClientRemoteStoreModule.INSTANCE` returns. Both types come from `unnamed`. Generated components probably expect `dagger.internal.Factory` and `javax.inject.Provider`, so this class will not fit.

I'll implement `Factory<DeviceRemoteStore>` rather than just `javax.inject.Provider`. `Factory` extends `Provider`, so callers still treat the class as a provider, and it matches the sibling factories being moved the same way. The `apiProvider` field and the constructor keep the same text, `Provider<PortalApiNetworkManagementServiceApi>`. Once the import changes, that name resolves to `javax.inject.Provider`. I'll swap the null check to `Preconditions.checkNotNullFromProvides`, because a null here means the `@Provides` method returned null, and that helper reports it that way.

The sibling factories that use `NullChecks` and `InjectionProvider` need the same treatment, and any remaining references to `unnamed` elsewhere still need a look.

A test should pin down three things:
- The factory is assignable to both `Factory` and `javax.inject.Provider`.
- `get()` returns what the module produces from the supplied api.
- A null store from the module throws rather than passing through.